When forwarding a JMS message fails, the proxy listener's per-message sender is never closed. Each failed send leaves a connection open, so the proxy can run out of connections over time. The sender should be closed whether the send succeeds or throws, and errors should still be reported.

Today onMessage builds a new SendMessages for every incoming message, calls send with the message text, and then calls close. The existing comment already admits the gap. If send throws, control jumps straight to the outer catch (Throwable), which prints the stack trace, and close is skipped. Every failed forward therefore leaks whatever the sender opened. Since a new sender is built per message, repeated failures would probably pile up connections.

I'll wrap send in a try/finally so close always runs, and leave the outer catch where it is so exceptions are still logged. I'd rather do this than move close into the catch block, because that would put close in two places. The outer try's scope and the construction step don't change. If the constructor itself throws, there is no sender to close, which is fine. One edge case needs a look. If close throws inside finally after send has failed, the send exception is replaced by the close exception, but the catch still reports a failure. The debug log still runs only after a successful send. A test should make send throw and check that close was still called once.